The country helpers still look up the dial-code table through the project's custom resource holder, AppResources, with nested groups such as ArrayRes. The rest of the project is moving to the standard Android generated resource class, R. This file should follow so lookups stay consistent and keep compiling as the custom holder is phased out. Country and dial-code behavior must stay the same.

In CountryManager, three places fill the cached countryCodes array lazily when it is still null: getIsoCodeForDialCode, getDialCodeForIso, and the method that builds the localized country list. Each calls getStringArray on AppResources.ArrayRes.country_code from com.cyvabex.res. The same move is happening in TrafficSettings, EnvironmentConfig, CallLogFragment and MyBillActivity. Those files switch to R.array, R.string, R.layout and R.id, so this file should do the same: change the import to com.cyvabex.res.R and use R.array.country_code. Keeping a mix of old and new holders would tie this file to a class that is on its way out. I keep the com.cyvabex.res package because that is where this file already imports from. EnvironmentConfig and CallLogFragment import from com.cyvabex.resources instead, so I should check that com.cyvabex.res.R really exists and exposes array.country_code.

The lazy-caching logic, the null checks and the loops that step through the pairs by 2 stay as they are. Only the resource reference changes. I need to check that no other AppResources references remain in this file. A test should pin down that a known dial code like "+86" resolves to the expected ISO code and back, which shows the same array is still being loaded.